The settings tests can only start the app and open settings in one go. The super-user test has to raise the profile's permission level before the app has started, so it cannot check that an already running app shows the developer settings once the level is raised. The test should raise the level on a running app.

Right now openSettings always calls app.launch(), takes the main screen with AppTestRule.next, and then opens the drawer's settings item. In aSuperUserTurnsOnTheDeveloperSettings the test registers the user and sets permission level 2 on the default profile through Realm. Only then does openSettings launch the app. Whatever the launch does to the profile or to Realm happens after that change, probably with some risk of overwriting or hiding it. It is also not the order a real user goes through.

I'll pull the launch out into its own startApp helper. openSettings will launch only when main is still null, so the other tests keep their one-call behaviour. The super-user test will then call startApp first, do the update, and then open settings. The test should pin down that PREF_DEVELOPER_SETTINGS is visible after the level is raised on a running app. The new profile-screen test probably follows the same pattern.